The khatma day-calculation code is hard to follow because its local variables have names that say nothing about what they hold: x, ceilux, khatmaObject for a text holder, ninput, qursAync, kh, totalsuraday, mPageayat. Anyone checking why a khatma shows a certain number of days or pages per day has to reverse-engineer each value first. I want these locals to carry names that describe their meaning, such as exact versus rounded days, entered days, or pages per day. Every calculated result, displayed text and saved value must stay exactly as it is today.

In the view model, the daily calculation for unit 1 divides the remaining quarters by the rate from getNoOfQuarters, stores the quotient in x, and takes its ceiling into ceilux. When werdRateNumDaily is 1 it adds a day, and the result becomes expectedDays. The quarter branch does the same with its own numerator and no extra day. A second function later in the file repeats the unit-1 arithmetic with the same names. The result is wrapped in a KhatmaCalculationsText called khatmaObject. That name is misleading, because in the details fragment khatmaObject refers to an actual khatma entity. The problem is readability only: x and ceilux hide the fact that one value is an unrounded day count and the other is the rounded-up one.

I am going with plain renames: exactDays, roundedDays and calculationsText here, and enteredDays, pagesPerDay, khatmaUtil, remainingSurahs and startPageAyat in the step-2 and details fragments. The duplicated unit-1 formula does invite pulling it into a shared helper. Doing that would mean touching control flow, and the rounding and the extra day for a rate of 1 would have to be merged carefully. That belongs in a separate change where behavior is actually under review. Here I leave every expression, including the differing numerators and the werdRateNumDaily == 1 adjustment, exactly as it is.

The edge cases are about preserving semantics through the renames. roundedDays has to stay a var in the daily branch, because it is incremented there, and a val in the quarter branch. The ternary in the later function still adds one only when the rate is 1. In the fragment, enteredDays is still clamped to 3, and only when the toast can be shown. pagesPerDay still feeds the same value plus one into both pageValueExcpected and werdRateNumExcpected. No public name changes, so callers need no updates.

Tests should pin the numbers the comments cite. For unit 1, chapter 1 and a rate of 1, the result is 60 days. For quarters, chapter 1 and a rate of 1, it is 240 days. For the sura case, id 10 with rateValue 3 gives 35 days. The tests should also check that the state text and dayValueDaily/pageValueDaily agree before and after the renames.